Three test classes each carry their own private copy of a recursive "click the view showing this text" helper, and the copies have already drifted apart. One clicks every match, another stops at the first, and none reports a missing label. Tests should share one way of finding a dialog button by its text, so behaviour is consistent and a missing label is noticed.

In PeopleTest, the private click(View, String) walks the tree under a root. It calls performClick on every TextView whose text equals the label, comparing with getText().toString(), and it keeps going after a match. If nothing matches, it does nothing at all. PersonalInformationTest has the same copy. ExamineMainTest's version differs: it uses contentEquals, stops at the first match and returns a boolean, but the caller ignores that result. So a typo in "确认", "确定" or "重试", or a dialog that renders differently, does not fail at the click itself. PeopleTest would then probably only fail later, inside Until.done or the following assertEquals, which hides the real cause.

The shared Launcher test helper already offers texts() for reading labels. I'll give it a lookup that returns the view showing a given text, and have each test call performClick on that view. Returning the view, instead of adding yet another click helper, lets a test assert on the view or click it, and makes an absent label show up right at the lookup, probably as a null or an explicit error. I need to decide whether a match means the first one found and how text is compared; contentEquals avoids a needless toString. Once all three callers move over, the ViewGroup import in PeopleTest and the View and ViewGroup or TextView imports elsewhere become unused and should go. In ExamineMainTest, ViewGroup is still used for getChildCount, so that import stays. The unfollow test should still pin down that the zb_follow button becomes visible again and that the follow count drops to 0 after confirming.